When creating a topic, the tags are sent to the server as a JSON array built by hand. If a tag contains a double quote, a backslash or a control character, the array comes out malformed, and the request fails or the tags get mangled. Tags should reach the server exactly as the user typed them, whatever characters they contain.

In CreatetopicActivity the tag list is assembled in two places. One loops over a `tags` array and the other over `list`. Each builds two strings: `tag`, a plain comma-joined value, and `tgs`, a JSON-style array that wraps each entry as "\"" + value + "\"" and then closes with "]". Nothing is escaped, so a tag containing a quote ends the string early, and a backslash or newline produces invalid JSON. I'm keeping the string-building structure and wrapping each element with `org.json.JSONObject.quote`. It is already on Android, adds the surrounding quotes itself, and escapes quotes, backslashes and control characters.

I could rebuild `tgs` with Gson, which the file already imports, or with a JSONArray. Either would mean reworking the loops and how `tgs` is opened and closed, which I haven't checked. `quote` is the smallest change and leaves `tag` alone. Both loops must change in the same way, along with the import. A test should check that a tag with a quote, a backslash or a newline gives a `tgs` that parses back to the original strings.